The avatar on the "me" page goes through an image-loading chain of unreadable calls and an old round transform from the common library, so it is hard to read or maintain. It should use the shared Glide-based image loader and rounded-corner transform that other screens are moving to, and look the same as before.

Today HomeMe loads account.image with ImageLoader from lib.mofang.common.util. It applies options built from an unclear class, e_2, whose calls are also unclear: a(new RoundTransform(60)) and then d(). The result goes into avatarView through another a(...). Nobody can tell from the call site what those methods do, and UpperProfile has the same pattern with ImageTransform(82). I want both screens on one loader, app.util.ImageLoader, which returns a plain Glide RequestBuilder, and on one transform, RoundedTransform, which rounds corners by a pixel radius.

In this file that means swapping the three imports and rewriting the chain as apply(new RequestOptions().transform(new RoundedTransform(60)).lock()).into(avatarView). The radius stays at 60, so an avatar no larger than twice that should still come out round. The new loader also has an asCircle option, but I'm keeping the radius transform so the shape stays as close as possible to today's. UrlHelper and the other lib.mofang imports stay, and other users of the old loader still need a look. A test should check that the avatar loads into avatarView with a radius-60 rounded transform, and that two transforms with the same radius compare equal so cache keys stay stable.